On the group info screen, tapping the QR-code entry or the "all" entry before the group info has finished loading crashes the app, because those taps read group data that isn't there yet. Until the data arrives, these taps should simply do nothing.

In the click handler, groupInfoBean stays null until the first model() call delivers the group info. The ll_erweima case reads groupInfoBean.group.id, group_head and group_name to build the intent for ErWeiMaQunActivity. The existing comment says the cases that read it rely on the data already being loaded, but nothing enforces that. A quick tap while the request is still in flight therefore hits a null dereference. The tv_all case also passes values from the bean into AllActivity, and its comment mentions is_admin and is_jia, so I'm treating it as reading groupInfoBean too.

The smallest fix is an early break in each of those two cases when groupInfoBean is null, and rewording the comment to state that behaviour. I don't want to disable the views until load, because that spreads the state across layout and callback code. Queuing the click is also more than this needs, since the user can just tap again once the data shows. I still need to check the other cases in the switch for any further reads of groupInfoBean. A test should click both views before model() runs and assert that no activity starts and nothing crashes.